The dialog and window code across the listeners still passes raw numbers to Android APIs. Examples are a window feature of 1, a background colour of 0, layout sizes of -1 and gravity 80, plus a shared-preferences mode of 0 in the splash logout path. Readers can only understand these through nearby comments. I want them written as the named framework constants they stand for, with the behaviour exactly unchanged. That makes the dialog setup readable and harder to get wrong when it is edited.

In SplashCallback, the logout branch clears the LOGGED flag. It then opens the "login_status" preferences with mode 0 and builds a logout Dialog. The Dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setLayout(-1, -1) on the activity's window, and sets wlp.gravity to 80 before applying the attributes and inflating dialog_log_out. Each of these literals is a framework constant. Mode 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The comments already spell out some of these mappings. That is a sign the code should state them itself.

I am doing a one-for-one swap to the named constants. I am not reworking the dialog into a shared helper, even though ClickRouter, DetailsClickListener and SettingsClickListener repeat the same setup. A straight swap keeps each call site obviously equivalent. A refactor would mix behaviour risk into a readability pass. One oddity stays as it is. setLayout targets the activity's window rather than the dialog's, and I keep that target and only name the values. Changing it would alter behaviour, and it needs its own look. The same goes for the redundant apply-then-commit on editorx. The new names need imports for Context, Color, Gravity and ViewGroup in this file. The sibling listeners get the same treatment, along with Intent flag sums and setVisibility literals where they appear. The comments that explain the numbers now partly restate the code. I may leave them for now.

Since every constant has the same value as the literal it replaces, no runtime behaviour should move. A test can confirm that the logout dialog still appears at the bottom with no title and a transparent background. It should also check that "login_status" is stored false in private preferences. A compile check confirms all the imports resolve.